The two-tab licence page (ElicensesActivity) talks to the event bus through unclear single-letter names such as c_2.b().c(this) and an @j_2 annotation, not the library's documented API. The page should use the event bus's public, readable API. It must still register on create, unregister on destroy, and receive refresh, exit and first-event messages, so the code stays maintainable and builds against the real library.

Today ElicensesActivity imports org.greenrobot.eventbus.c_2 and j_2. It calls c_2.b().c(this) in onCreate after setContentView and c_2.b().d(this) in onDestroy before super.onDestroy. Its three handlers, refeshData, closePage and firstEvent, carry @j_2. The names are unclear and probably do not match the library's public surface, so the class likely fails to build against the standard EventBus artifact. Other screens are moving to the named API at the same time, so this one should match them. The fix maps the calls one to one: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe on each handler. I keep the existing order, registering after setContentView and unregistering before super.onDestroy. Handler bodies stay as they are. closePage still calls finish(), and refeshData stays empty.

The main risk is a wrong mapping, for example reading d as post or c as unregister. Another page in the same set pairs c with register and d with unregister, which matches what I assume here. EventBus registration fails at runtime if a subscriber class has no public @Subscribe method, but all three handlers are public and take one argument, so register should succeed. A test should post ExitSDK and check that the activity finishes, post FirstEventBean and check that firstEvent runs, and check that nothing is delivered after destruction.